In ChildAddActivity, the two background threads that add a new child and update an existing child build their result Message under the names msg111 and msg112. These numbered names carry no meaning and make the code hard to follow when reading or debugging the save flow. I want both locals given a plain, readable name. How either operation behaves, and what the handlers receive, must not change at all.

Each Runnable creates its own local Message. In the add path, msg111 starts with arg1=0. It is set to 1 after db.insert_child succeeds, set back to 0 on the else branch or on any exception, and then passed to mmmhandler. In the update path, msg112.obj holds the result of Update_User.update_child, or "0" if an exception occurs, and it goes to mmmhandler2. The numeric suffixes look like they were added to keep the two apart. That isn't needed, because each variable is local to a separate run() method. I'll rename both to msg. The two can't clash: they sit in different anonymous Runnable bodies, and nothing else named msg appears in those blocks, though I'll check each run() before renaming. A broader cleanup, such as renaming mmmhandler/mmmhandler2 or merging the two threads, would reach into other parts of the class and the handlers. That is out of scope here.

Every use has to change along with each declaration. In the add thread that means the initial arg1 assignment, all the arg1 assignments in the try, else and catch branches, plus the sendMessage call. In the update thread it means both obj assignments and the sendMessage call. If any reference is missed, the code won't compile, so the compiler catches incompleteness. There's no behaviour to test beyond checking that the values are unchanged: the add handler still receives arg1 of 1 or 0, and the update handler still receives the update_child result or "0".